After a row is inserted, the post-insert event handlers see that row as an update: isInserting() returns false and isUpdating() returns true. Handlers that should act only on new rows therefore do the wrong thing. Generated keys are also unreliable. On some databases the new row's key is never filled into the data set, and the insert returns no key, so later code cannot find the row it just wrote. The wanted outcome is that every supported database gets a key for a new row, that the key is stored on the data set and returned, and that post-insert handlers see the row as inserting.

Today isInserting() is simply ibNewRow && !ibDeleted, and isUpdating() is !ibNewRow && !ibDeleted. Once the insert has run, ibNewRow probably no longer marks the row as new, so a handler running with ibPostEvent set for an SQL_INSERT gets the answer for an update. I will count a post-event during an SQL_INSERT as inserting, still excluding deleted rows. isUpdating() should then be defined as !isInserting() && !ibDeleted. That keeps the two answers mutually exclusive without repeating the new condition. I still need to check where ibPostEvent and inSqlOperation are set and cleared, so that the widened rule holds only inside the post-insert handlers.

In insertInto, the key parameter is currently a GENERATED_KEY with the value Boolean.TRUE. The key is used only if writePreparedStatement reports something other than -1 in generated[0]. The data layer is never told which column holds the key. Oracle in particular probably needs the column name before it can hand the key back, and on some databases nothing comes back at all.

I will split the work by getDatabaseProductName(). For "Oracle" and "Microsoft SQL Server" I keep the GENERATED_KEY marker, but its value becomes the key column name so the data layer can fill and report it. For any other product I fetch the key myself from the table's sequence (table name plus "_seq") before the insert, and bind it as a BIGINT. The statement is "select … nextval from dual", so I need to check that the other databases actually in use accept that form and have those sequences.

Whatever the data layer reports in generated[0] still wins over the fetched value. The key is stored on the data set and returned only when psGeneratedKey is set and a key is known. With no generated-key column, key stays -1 and the method returns null, as it does today.

Tests should cover five things. First, an insert on a non-Oracle database fills the key column from the sequence and returns it. Second, the Oracle and SQL Server path hands over the column name and stores the reported key. Third, a post-insert handler sees isInserting() as true and isUpdating() as false. Fourth, a deleted row is neither inserting nor updating. Fifth, an ordinary loaded row is still updating.